When loading more collected articles fails, the page counter has already moved ahead. The next load more skips a page, so some collects never show up. After a failed load more, the next attempt should fetch the same page again, so the list stays complete.

CollectPresenter keeps a private page field. It starts at 1, each refresh resets it, and it tracks the last requested network page. Load more probably advances page before the request goes out. The result comes back through NetworkCollectCallback, which lives elsewhere and has no way to touch page. So when the network fails, the counter stays advanced and the next request skips ahead. The fix is for the failure path to step page back by one. That belongs in NetworkCollectCallback, because that is where the error is seen.

I could add a setter or a "loadMoreFailed" method on the presenter. Making page package-private is the smallest change, as long as the callback sits in the same package. I still need to check that. I also update the field and class comments so this rule is written down.

A refresh failure must not decrement, since page is already 1 and must never go below it. The callback therefore needs to know whether the request was a load more. A test should cover two things: a failed load more followed by a retry asks for the same page, and a failed refresh leaves page at 1.